The highlight detail container casts the adapter's `getHighlight` result to `HighlightVO` every time it is called. The casts are redundant, clutter the code, and hide type mismatches from the compiler. I want the highlight fetched with a proper type so callers need no cast.

Right now `ItemHighlightDetailContainer` calls `mAdapter.getHighlight(...)` in two places: once with `currentShowPosition` when the page changes, and once with `mSelection` after `mCycleListView.setSelection`. Both times it casts the result to `HighlightVO` before storing it in `mCurrentHighlight`. The cast is only needed because the adapter method probably returns a general type such as Object. If the adapter ever returned something else, the mistake would show up as a runtime crash and not at compile time. The better fix is to have the adapter's `getHighlight` declare `HighlightVO` as its return type and then drop the casts here. Adding a generic helper or an instanceof check in this class would only hide the problem again.

That means the adapter class, in a separate file, has to change its signature. I still need to look for other callers of `getHighlight` that cast or expect a different type. The null checks on `mAdapter` and `mCurrentHighlight` stay as they are. This is a typing cleanup, so the compiler is the main check. A simple test could confirm that the highlight at a given position is the same object after a page change.